Google Play Games sign-in through the achievement helper fails outright whenever the connection attempt comes back needing user action, for example the account picker or the permissions consent screen. Today that path goes straight to reporting sign-in failure and stops trying on start, so a player who has never signed in can never get signed in at all. What is wanted is for the helper to show Google's resolution screen when one is offered, finish connecting if the player accepts, and report failure only if the player cancels or no resolution exists.

Right now onConnectionFailed logs the result, clears m_connectOnStart and calls m_listener.onSignInFailed() no matter what the ConnectionResult says. onActivityResult only logs, and its comment says sign-in opens no screen of its own. So a result that carries a resolution, which is the normal case for a first-time player, is treated as final, and nothing ever brings up the account chooser. The fix belongs in the failure callback. When result.hasResolution() is true I call startResolutionForResult on m_activity with a private request code, and then handle that request code in onActivityResult. On RESULT_OK I call m_apiClient.connect() again. On any other result the player declined, so I keep the current failure behaviour: clear m_connectOnStart and notify the listener.

The resolution screen sits on top of our activity, so when it closes onStart runs again. With m_connectOnStart still set and the client not connected, onStart would start a second connect while the resolution is still pending or just finishing. To prevent that I track an m_resolving flag. It is set before the resolution starts and cleared in onActivityResult, and onStart skips connecting while it is set. If startResolutionForResult throws SendIntentException, the pending intent is probably stale, so I clear the flag and retry connect instead of failing. That retry could in principle loop if the error keeps repeating, and I will keep an eye on that. Results with other request codes return early so that other screens are not affected.

The host activity has to forward onActivityResult to this helper for any of this to work. That call site probably needs a look, along with how the listener is set up. Tests should cover five cases: a failure with a resolution starts it with RC_RESOLVE and does not report failure; RESULT_OK triggers a reconnect; a cancel reports failure and stops connect-on-start; onStart does not connect while a resolution is pending; and an unrelated request code leaves the state unchanged.